The seat's field for the selected hand slot is named just `index`. That is ambiguous next to player indices, card-view indices and seat positions, and it makes callers easy to misread. It should carry a name that says it is the hand slot, used the same way everywhere it is read or written, including tests.

Seat keeps the chosen hand slot in a public int called `index`. Its doc comment says it must stay in 0 to 5 and is stored as one byte, and the serialized layout puts it at byte 3. placeAt, setCard and currentCard all use `hand[index]`. Outside Seat, the animator, the board controller, the human and AI play managers, the GameStateManager reload path and several tests reach into `getCurrentPlayer().index` or `getTurnPlayer().index`. Code like `int cardIndex = ...getCurrentPlayer().index` right next to `playerIndex` shows how easily it gets mixed up.

I'm renaming the field to `handIndex` instead of adding a getter. The field is public and mutated directly in many places, so a plain rename keeps behaviour the same and is purely mechanical. The byte layout doesn't change: slot 3 still holds it, and only the comment wording moves. In GameStateManager I'll rename `localIndex` to `selectedIndex` for the same reason. This test only needs its references updated. It should still check that the human-stubbed or AI-chosen `handIndex` and `selectedCell` match a legal candidate.